The chooseCountry test in AppStartTest no longer matches how the country picker behaves. The picker now preselects the row for its own fixed locale, whatever the JVM default locale is. The test should check that behaviour so it passes reliably and shows what the picker really does.

Right now chooseCountry sets the JVM default locale to Locale.UK, builds ChooseCountryActivity, and then sets the default back to Locale.US. It expects the first visible row of countries_list to be "United Kingdom (+44)". That only holds while the activity reads Locale.getDefault() to pick the preselected country. Since the picker now uses a fixed locale, changing the default no longer affects which row is preselected. The UK expectation fails, and the setDefault calls are just noise.

I'll drop the two Locale.setDefault calls and the java.util.Locale import. The assertion will expect "United States (+1)", which is the fixed locale's row as it appears in the sorted list. A short comment will explain where that value comes from. I should confirm in the activity that the fixed locale is really the US one. The rest of the test stays as it is: it looks up the index of "Germany (+49)" in choose.countries and performs the item click.